The multi-type adapters built on the com.chad.library quick-adapter base call an overloaded single-letter method `a` to register layouts, look up views, set text and toggle visibility. Only the argument types tell these apart. The calls should use the library's descriptively named methods so the binding code can be read and maintained safely.

In this fragment's estimate adapter, the constructor registers view types with `a(type, layout)`. Type 1 is the estimate item and type 2 is the footer that holds the recommend list. In the type 2 bind, the footer `RecyclerView` is fetched with `helper.a(R.id.footer_list)`. Whether `a` registers a layout, returns a view or sets something depends only on the overload picked. That makes it easy to misread, and easy to call the wrong one by passing a different argument type. The same code already uses named library calls such as `setText`, `getItemViewType`, `getAdapterPosition` and `getHeaderLayoutCount`. So I am switching to `addItemType` and `getView`, not adding local wrapper methods.

I am converting the footer registration and the footer view lookup here, and doing the same in the other adapters. The type ids and layout resources have to stay exactly as they are, because the bind switch depends on them. The type 1 registration in this file still uses `a` and needs a look afterward. I still need to check that `addItemType(int, int)` and `getView(int)` exist with these signatures in the library version in use. A test should confirm that type 2 still inflates `add_loan_smart_estimate_footer` and that its recommend list receives a `LinearLayoutManager` and an adapter when it is bound.